The sport card list adapter is built on the in-house WaterBinding base and its BindingViewHolder. Other adapters and the fragment that hosts this one are moving to the standard BaseQuickAdapter with data-binding holders. This adapter should make the same move, keeping its layout, row binding and child-click behaviour unchanged, so the whole screen relies on one adapter library.

Right now SportCardAdapter extends WaterBinding with BindingViewHolder<TextBindingBase>. It calls a four-argument super constructor, passing the layout id, a null, the value 2 and another null. It overrides onCreateViewHolder(View) and reads the row's binding through getBinding(). Elsewhere in the codebase, StepAdapter is switching to BaseQuickAdapter. PunchRecordFragment's item-click handler now takes com.chad.library.adapter.base.BaseQuickAdapter and calls getData(). So this adapter has to speak the same base type, or the hosting code and its listener signatures won't line up.

I'm extending BaseQuickAdapter<SportItem, BaseDataBindingHolder<TextBindingBase>> and passing only the layout id, R.layout.sml, to super. The extra null, 2, null arguments probably existed only for the old base's defaults, so I'm dropping them. The holder factory becomes createBaseViewHolder(View) returning a new BaseDataBindingHolder, and convert reads getDataBinding() instead. I'm keeping the null-binding guard, since a row without a binding should still be left untouched. I'm also keeping addChildClickViewIds(R.id.l4a) in the constructor, so taps on that view still go to the child-click listener and not the item click.

A test should check a few things. Rows inflate with the binding present. actionText shows the item title. A tap on l4a fires the child-click callback, not the item click. Callers that register listeners on this adapter still need a look, to confirm they compile against the new base's listener types.